When the OK button in the shadow settings dialog is pressed with an empty or non-numeric value in the lambda or intensity field, the dialog stays open but nothing tells the user why. Instead, the user should see an error message naming the bad value, nothing should be saved, and the dialog should stay open for correction.

Today actionPerformed relies on Float.parseFloat running while the arguments to the store call are evaluated. A bad entry in lambdaField or intensityField throws NumberFormatException before anything is written, so dispose is never reached. The settings stay intact, but the exception leaves the handler uncaught and the user gets no feedback. I want to keep that guarantee and make the failure visible.

Inside the okButton branch, before anything is stored, I'll loop over the two float fields and try parsing each. On the first failure I show an ErrorDialog with this dialog as owner, quoting the field text and appending the localized "notValidNumber" string, then return early. Validating up front is clearer than catching around the store call, and it leaves the positional boolean ordering untouched. The resource key probably needs a check that it exists and begins with a closing quote. A test should confirm that empty, text, or partial input in either field leaves the store unchanged and the dialog open, and that valid input still saves and closes.